The native ad style views do not share one consistent base. This style, like its siblings, extends the older base view, looks its child views up through that base's `rootView`, and hands its adaptive image helper over through a setter whose name differs between styles (`setImageView`, `setBannerView`, `applyBannerConfig`). That makes the styles hard to treat uniformly and keeps them tied to the old base. The goal is for this style to sit on the same common banner base as the other native and banner styles. It should find its title, description, icon, button, logo, close button and image container the same way they do, and register its adaptive image view through the same hook. What the style shows must not change.

Today `NativeAdView6` extends `BaseAdView`. Every getter calls `rootView.findViewById` with a fixed id and casts the result where needed: `des_tv` for the info view, `icon_img` for the background image, `fl_ad_img` for the banner container, `btn`, `ad_tag`, `ad_title` and `close_btn`. Each lookup is wrapped in the same `System.currentTimeMillis()` timing check with a very large threshold. `initViews` builds an `AdaptiveImageView` around `getBannerContainer()` and passes it to `setImageView`. The constructor only forwards the context and root group to `super`.

The problem is fragmentation rather than wrong behaviour. The sibling styles are moving to `AbstractBannerView` in the same sweep. `NativeAdView4` and `NativeAdStyle2View` switch their lookups to `bannerContainer` and register through `setNativeListener`. `DrawVideoBanner` drops its `BannerConfig`/`applyBannerConfig` pairing for an `AdaptiveImageView` passed to `setNativeListener`. If this class stays on `BaseAdView` with `rootView` and `setImageView`, it is left on the old base while its siblings are not, and it would still need that base's API.

So I change the superclass to `AbstractBannerView` and point every lookup at the `bannerContainer` field it provides. I also replace `setImageView` with `setNativeListener`, keeping the same `AdaptiveImageView(getBannerContainer())` argument. I could add a shim in the new base that keeps `rootView` and `setImageView` alive. I prefer matching the siblings exactly, because one lookup field and one registration call is the whole point. Aliases would let the inconsistency creep back.

One thing I have to confirm in `AbstractBannerView` is what `bannerContainer` actually holds. The name reads like the image container, yet `getBannerContainer()` itself calls `bannerContainer.findViewById(R.id.fl_ad_img)`. That only works if the field is the inflated layout root, the thing `rootView` was before, and that is probably how the new base fills it from the constructor's root group. I should also check that the constructor signature `(Context, ViewGroup)` matches, and that `initViews` runs only after the field is set, or the lookups throw. I also need to check that `setNativeListener` accepts an `AdaptiveImageView` and does what `setImageView` did with it. Otherwise the ad image stops adapting.

I leave the ids, the casts and the timing wrappers as they are. The lines between the button getter and the logo getter also need a look. Any remaining use of `rootView` or a base-only method there will fail to compile once the superclass changes. The same applies to the other style classes in this sweep. Whatever still references `BaseAdView`-only members has to be moved over together, and callers that create this view as a `BaseAdView` may need their types adjusted.

A test should inflate this style's layout and build the view through the new base. It should assert that each getter returns a non-null view of the expected type for its id, and that `getBannerContainer()` returns the `fl_ad_img` group. After `initViews`, the base should hold an `AdaptiveImageView` wrapping that container. Rendering a sample native ad should place the title, description, icon, button, logo and close button as before.